After someone publishes a new tutorial and dismisses the confirmation dialog, they stay on the publish form. To see their submission they have to go back and open 我的教程 by hand. A successful new submission should lead straight to 我的教程, where the new pending entry is listed. Editing an existing tutorial should not change pages.

Today, when the submission succeeds, submitTutorialForm shows the result dialog and a status message, and then stays on the form. The test t3_t4 reflects this: after "确定" it presses back and taps 我的教程 before it checks the pending entry. I want a successful first submission, where draft.id is 0, to replace the current page with the 我的教程 listing. I use replacePage instead of pushing a page so that back does not return to a stale, already-submitted form. The listing needs the category list, and I build it from the form's own categoryIds and spinner labels, so it probably does not need a fresh fetch. Edits, where draft.id is not 0, and failures stay on the form. The comment notes that resources follow the same pattern with 我的资源, which still needs a look.

The test should now go from "确定" directly to asserting "title: 我的教程" and the row "盲文入门，分类：AI，状态：待审核". It then opens that row and checks the field "第一课：认识点位。". This confirms that the navigation happens on its own and that the edit path still works. The earlier check on the empty form still shows "status: 请填写教程标题。".